In the layout editor, deleting a selection that starts or ends inside inline markup joins the wrong nodes. If I select from inside a link into the next paragraph and press Delete, the rest of that paragraph should be merged into the first paragraph, after the link, and not into the link. If I select within a paragraph into bold text, the remaining bold text should stay bold. Users expect a range delete to join the blocks, so that inline formatting at the two ends survives.

Today the range delete collects the nodes fully inside the range. It then flattens the range's start and end with XmlDomUtils.flatten, and coalesces only when both flattened positions carry a real child index, not -1. Those flattened positions can sit inside a text node or an inline element such as an a or b. So the coalescing joins whatever inline container each end happens to be in. That pulls the next paragraph's content into the link, or loses the bold wrapper around the surviving text. (There is also a stale comment about a single-element array that no longer matches the code.)

My fix is to lift each flattened end up to its enclosing block before coalescing. I find the block with XmlDomUtils.getEnclosingBlockOrForeignNode, using the metadata resolver. Then I walk up through parents, turning each position into a child index in its parent, until the node is the block. Positions with index -1 are left untouched, so the existing "no index" guard still applies.

The direction of each step matters. For character data, offset 0 means the index before the text and anything else means the index after it. For an inline element, the start goes after it, so the element stays. The end goes before it, so the rest of that element travels along into the joined block. I do this as a small helper taking an end flag, rather than teaching flatten about blocks, because flatten is probably used elsewhere with its current meaning. If no block is found, the position stays as it is.

Tests should pin two things. First, a delete from the middle of a link into the next paragraph yields the link intact, followed by the rest of the next paragraph, in one p. Second, a delete within a paragraph into bold keeps the leftover text inside b.